In AccountTest, the registration test and the login test each check how their screen behaves when the stub server gives no reply. Both do this the same way: they put a null user at the front of the server's store, run the step, and take the null back out in a finally block, with the store locked each time. Having two copies makes the tests harder to read and easy to get out of sync. I want that "server fails during this step" setup written once and reused by both tests, with no change to what either test checks.

Right now two tests copy the same block. Each one locks `store` and calls `store.users.add(0, null)`. It then runs the failing step in a try. In the finally it locks `store` again and calls `store.users.remove(null)`. In the registration test the step clicks `regist_btn`, checks that the wait dialog is showing, and waits until it closes. In the login test the step types a password, clicks `login_btn`, and waits for a toast. The assertions after the block check that no activity started, and in the registration test also the toast text. They belong to the test, not to the failure setup.

I'll move the add/run/remove sequence into one private helper that takes a `Runnable`. Each test then passes its step as a lambda. Keeping the cleanup in a finally matters: if an assertion inside the step throws, the null still comes out of the store, so it can't make later tests fail without a reply. I keep the locking on `store` exactly as it is, because the stub server probably reads `users` from another thread. I could have written a JUnit rule or a setup/teardown pair instead, but those would cover whole tests. Here only part of each test should fail, so a helper that wraps one step fits better. The Javadoc should say what the null entry means.

Nothing outside this file needs to change. The assertions inside the lambdas don't change, and neither do the ones after them. Both tests should still pass as before. The one thing to keep true is that the null is removed even when the step throws.